The member card bind presenter's public methods have names that do not match what they do. showLoading opens the city picker. hideLoading loads or reuses the cinema list for the current city. showError re-reads the selected city from preferences and clears the chosen cinema if the city changed. onItemSelected picks a cinema by list position. Anyone reading the activity or the presenter is misled, and the comments have to explain around the names. Please give these operations names that say what they do, across the abstract presenter, its implementation and the activity that calls them, with no change in behaviour.

Right now the abstract member card bind presenter declares showLoading, hideLoading, showError and onItemSelected(int id). The concrete presenter uses them for unrelated work. showLoading calls getView().gotoSelectCity() when a view is attached. hideLoading builds a CinemaListRequestMo for the current city, or uses cinemaListCache when the city code's hash is already cached. showError reads "selectCityCode" and the name key from PreferenceHelper and drops the selected cinema when the city code changes. onItemSelected bounds-checks a position against the cached cinema list. The end of initialisation also calls showError, and the comment in attachView says services must exist before "initData and showError" run. So the names obscure real ordering constraints.

I'll rename these to gotoSelectCity, loadCinemas, applySelectedCity and selectCinema(int position). The parameter becomes "position" because the activity passes a list index from the "selectItem" extra, with -1 meaning nothing was picked; it was never an id. This is a pure rename, so I'm not touching the bodies. That includes the bounds check, which is what makes -1 a no-op. A full redesign of the presenter contract is out of scope. Renaming keeps the lifecycle and caching exactly as they are.

Everything has to move together. That means the abstract declarations, the @Override methods, the internal call at the end of initialisation, the attachView comment, and the activity's click handlers and onActivityResult branches. Anything else that implements or calls the old names would break at compile time, so I'll search the project for leftovers. A test should check that the location click opens the city picker, the cinema click reuses the cache for a known city, returning from city selection clears the cinema only when the code differs, and selectCinema(-1) leaves the selection unchanged.